After recording a goods video, the background step that scans the saved file into the media library repeats the same finishing work in both the success and the failure path. Both paths end identically: dismiss the loading dialog, mark the video as appended, refresh the screen. The behaviour should stay exactly the same, with that finishing work written once so it can't drift between the two paths.

Right now the worker thread builds a media-scan broadcast with the file's Uri and sends it. Then, inside the try, it dismisses `loadingDialog`, sets `videoAppend` to true and posts `setValue()` through `runOnUiThread`. The catch block prints the stack trace and then repeats those same three steps word for word. Any later change to the wrap-up has to be made twice. If it's made only once, a failed broadcast could leave the dialog up or the screen not refreshed.

The fix is to move the three steps after the try/catch, so both outcomes reach them and the catch only logs. I'm not using a finally block. The catch already swallows the exception, so plain code after the try/catch runs in every case and reads more simply. The order stays the same: dismiss the dialog from the worker thread, set the flag, post `setValue()` to the UI thread. A test should check two cases. When the broadcast succeeds, the dialog closes, `videoAppend` is true and `setValue()` runs. When sending the broadcast throws, the same three results still happen.